The dependency definition for the rock collections repository imports from opaque packages (ak.ParametersHolder, dk.Scope, ai.k0_2) rather than the real Koin and coroutines types. It should resolve its dependencies against the actual Koin Scope and ParametersHolder and the kotlinx CoroutineScope, so the graph binds consistently and reads clearly.

RockCollectionsRepositorySingleton is a (Scope, ParametersHolder) function that builds RockCollectionsRepositoryImpl from positional lookups. Its types come from ak.ParametersHolder and dk.Scope, and the first argument is fetched as p1.get<k0_2>(). What k0_2 stands for is unclear from its name. AggregateServiceSingleton and the CoroutineSingleDefinition both suggest it is the shared coroutine scope. CoroutineSingleDefinition's return type is being tightened from CoroutineScope? to a non-null CoroutineScope, so I should look up that exact type. Otherwise the lookup probably won't match the binding.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.CoroutineScope, and request CoroutineScope. I'll keep the positional order, because the comment says the arguments are positional. The sibling definitions, such as AggregateServiceSingleton and CollectionUploadSchedulerFactory, need the same import cleanup. A test should start Koin with these modules and verify that the repository resolves and receives the single shared CoroutineScope.